The SDK config singleton still reads and writes its saved values (theme colour, KAB guest id, SAAS user id) through the old preferences helper and a shared store instance. The preferences-file naming has been reworked so that two copies of the SDK in one app keep their data apart, and the config class must now follow that naming. Until it does, it does not fit the reworked store code. Stored ids must stay stable, and the theme colour must survive restarts.

Today SdkConfig reaches preferences through SPUtils.getStore(SPStore.instance). getThemeColor falls back to the stored "theme_color" when the field is empty. setThemeColor commits it. getDefaultGuestId and getSaasDefaultUserId read "guest_id" or "user_id" and, when that is empty, generate a UUID and commit it. SPStore in the store package is now a plain name holder. It has a static libName, which SPConfigSetter's postfix sets, and getName() returns "live800_sdk" followed by that postfix, or just the base when libName is null. There is no instance field any more, so these calls have to change.

I am switching every access to PrefsStore.get(SPStore.getName()). SdkSession is moving the same way, and the shared form means the file name is always worked out at call time. Holding a store object inside SdkConfig would freeze the name before SPConfigSetter has run and lose the postfix. Every call here is getString or commitString. I keep commitString for the ids and the theme colour because the generated guest and user ids must be on disk at once. A second call must not mint a different UUID.

The biggest risk is the file name. If "live800_sdk" plus an empty postfix does not match the file the old helper wrote to, existing installs would lose their saved ids and get new ones. That still needs a check against the old store code. The other places that used SPUtils or the old storage package probably need the same change. A test should check three things. A guest id or user id is generated once and returned unchanged on later calls. A theme colour set through setThemeColor is read back after the field is cleared. Two different libName values keep separate values under the same key.